When generic revenue-code rows are merged into the per-UF lookup table, any code that already has UF-specific rows loses them: the generic row replaces the whole list stored for that code. Duplicate codes in the generic file also keep only their last row. The wanted behaviour is that codes already loaded for the UF are left untouched. Codes new to the table should keep every generic row. Running the merge a second time should change nothing. Today, validation against a UF's own codes can silently use the wrong entries.

Right now adicionaTabelaAoHash reads the generic file, skipping its header line, and only when ufsRegistroE0000Iguais is false. For every row it looks up the existing list for the code, then unconditionally puts a fresh ArrayList under that code. Whatever was there is thrown away, whether it was UF rows loaded earlier or an earlier generic row with the same code. The doc comment even says duplicates keep only the last row. For a merge meant to fill gaps, that is the wrong rule.

I want three kinds of code handled separately. A code absent from the map gets a new list. A code that was already present before this call is left as it was. A code first created earlier in this same call keeps collecting rows. To tell the last two apart I record the codes created during this call in a local HashSet. For a code already present, I point lista at a throwaway ArrayList, so the add that follows goes nowhere and I don't need to restructure the rest of the loop. A second call finds every code already present and adds nothing, which makes the merge repeatable. The tamanhoMaiorCodigo update sits after this branch, so it still counts codes whose rows are skipped. That is acceptable, since those codes exist in the table anyway. A null code works with HashMap and HashSet keys. The doc comment needs rewriting to match the new rule.

A test should cover three cases. A UF row and a generic row sharing a code leave only the UF entry. Two generic rows with a code new to the table both survive. Calling the merge twice leaves the map unchanged.